View-ID lookups are spread across several ID holders, such as com.selbero.azimov.ViewIds, app.resources2.ResourceIds and app.res.dimen.ResourceIds. Each screen reaches into whichever one it happens to use. That makes the code harder to move or modularise and leaves it unclear where a view ID lives. We want every view-ID reference, including those in TabbedPagerFragment, to resolve through one shared source. Screen behaviour should stay exactly the same.

TabbedPagerFragment looks up three views through fully qualified com.selbero.azimov.ViewIds references. These are the bottom bar via BottomBarUtils.findBottomBar, the ViewPager, and the PagerSlidingTabStrip. Other screens use the same pattern, and some Kotlin survey and recommendation classes go through ResourceIds holders in other packages. We are consolidating every view-ID lookup onto app.proxy.ViewIds. In this fragment that means pointing the three fully qualified references at the new class. The names stay the same (bbv_bottom_bar, view_pager, tabs), and nothing else in the logic changes. Keeping the fully qualified form avoids any import juggling here. Some other files swap their import instead. Only the ID owner changes; the layouts and surrounding code do not.

The risk is that app.proxy.ViewIds has to expose every name these callers use, with values that match the inflated layouts. If any of them is missing, compilation fails. If one resolves to a different value, findViewById returns null, and setupBottomBar calls applyColors on the result without a null check, so it would throw. This file does not touch DrawableIds or LayoutIds. A quick instrumentation or smoke test should check that the fragment inflates and that the bottom bar, pager and tab strip are all found and non-null.